The "me" fill animation in the report distribution view draws in the wrong place when the view is not at the top-left of its parent. Rendering a new report can also show stale bitmaps from the previous one. The reveal should clip correctly wherever the view sits, and each new report should start from fresh bitmaps.

In onDraw, the growing reveal clips the canvas to a rectangle from getBottom() - currentHeight down to getBottom(), and across to getRight(). Those are the view's edges in its parent's coordinates. The canvas uses the view's own local coordinates. Any top or left offset in the layout therefore pushes the clip off the bitmap, so the fill shows partly or not at all. Local bounds fix this: clip from 0, getHeight() - currentHeight to getWidth(), getHeight(). The bottom currentHeight pixels then reveal as the comment intends, and the code stays simple.

Separately, render() swaps in targetReport but keeps totalBitmap, meBitmap and myScoreBitmap from the last report. The next draw could reuse images that belong to the old data. Setting all three to null in render() makes them rebuild. I should check that the drawing path really regenerates them when they are null, which I expect it does given the null checks. A test should put the view at a nonzero offset and confirm the clip lines up with the bitmap. It should also confirm that calling render twice gives new bitmaps.